The subtitle color test wipes the whole "player_colors" shared preferences file when it finishes, and it reloads player settings while the test preferences and profile are still in place. Other tests or state in that file can be lost. Cleanup should leave everything as it was found.

Right now the finally block in storedColorsAreReadAsHexAndOneThatIsNoColorGetsItsDefault calls prefs.edit().clear().commit() on the "player_colors" file. That throws away every entry, including any that were there before the test ran. It then calls PlayerSettings.loadSettings() while SettingsPreferences.prefs still points at the test prefs and ForegroundId.profileId is still 5. Only after that does it put back the previous prefs and set the profile id to 1. So the reloaded settings come from the wrong source and the wrong profile.

I want to take a snapshot of the prefs before the test changes anything and restore that snapshot afterward. A SavedPrefs helper built from prefs does this with a restore() call. Its definition, and whether it is already in the project, still needs a look. The finally order also changes. First I put back SettingsPreferences.prefs and the profile id. Then I call loadSettings(), so PlayerSettings reflects the real configuration. Last I restore the snapshot. The test assertions stay as they are.